Many activity tests each carry their own copy of a helper that reads a TextView's text by id, or they repeat the cast inline. The XFKD test is one of them. I want a single shared way to read a view's text, so the tests stay short and consistent and nobody adds another copy.

Today XFKD_ActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It uses this in the waitFor on R.id.tv_kzt after setup. Order_ActivityTest and HYXQ_ActivityTest have the same method, HYCX has a View variant, and other tests inline the cast. I plan to put both overloads in StubTestBase as protected statics. The Activity overload will look the id up from the window's decor view, which should find the same content views. ActivityFlow probably extends StubTestBase, but I still need to check that before relying on it.

The local copies can't stay. A private static with the same signature would hide the protected one with weaker access, and Java rejects that at compile time. So I remove the method and the now-unused TextView import here, and the tv_kzt wait then resolves to the inherited helper. The tests should behave exactly as before: the same text assertions pass, and the XFKD setup still waits until tv_kzt shows text or the activity finishes.